When the alarm broadcast fires, the app should post its reminder notification, and tapping it should open the main screen. On Android 12 and newer this probably fails, because the pending intent does not say whether it is mutable. The widget's tap action has the same problem.

In `onReceive` I build an intent for `MainActivity` and wrap it with `PendingIntent.getActivity(context, 0, myIntent, 0)`. The zero flags do not say whether the intent is mutable. Once the app targets Android 12 or newer, the platform rejects that at creation time. The receiver then probably throws before the notification builder runs, so the reminder never appears. The widget code in `UpdateWidgetService` also calls `getActivity` with zero flags, so I change that call in the same way.

I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Nothing fills in or changes the intent after creation: it only launches `MainActivity`, and the extras go into the notification text, not into the intent. I keep request code 0 and add no update or cancel flags, so matching behaviour stays the same. `FLAG_IMMUTABLE` needs API 23, so I still need to check how it behaves if the minimum SDK is lower. A test should fire the receiver on Android 12 or newer, check that the notification posts, and check that tapping it opens `MainActivity`. It should also confirm that a widget click no longer fails.